The animation threads behind the graph and function tabs never stop. Their loop swallows interruption, and nothing ends them when the activity is destroyed, so each closed activity leaves threads running that hold on to its old views. When the activity goes away, its animations should end with it. A test should confirm that no animation thread outlives a destroyed activity.

Right now Animateur.run loops forever. When its sleep is interrupted, the catch block is empty, so an interrupt just starts the next cycle. TraceCourbe starts animGraph and animFunc from the start buttons but never stops them. The existing graph animation test only clicks startGraphBtn again at the end, which pauses the thread and leaves it alive. Because each thread keeps a reference to the views it draws, a destroyed activity stays reachable for as long as its threads run. My fix is to return from run() on InterruptedException and to interrupt both threads in a new onDestroy override. Either field may still be null if its button was never pressed, so each needs a null check. I prefer interruption to a stop flag because the thread spends most of its time in sleep, and an interrupt wakes it at once.

In the test I'll swap the final click for controller.pause().stop().destroy() and then wait until no Animateur thread is left. Robolectric tests run in one JVM and earlier tests may have left their own threads running. So I'll snapshot the live threads when the test object is built and count only Animateur threads that were not in that set.